Saving a camera frame as a JPEG can produce a wrong image when the frame has a crop rectangle that does not start at the origin. The output stream is also never closed, even on failure, so file handles leak. The saved JPEG should contain the whole converted frame, and the file should always be closed.

Right now the method builds a YuvImage from toByteArray(image, FrameFileType.NV21), sized rect.width() by rect.height(), where rect is image.getCropRect(). It then passes that same crop rect to compressToJpeg. The byte array is probably already cropped to rect's dimensions, so the YuvImage's coordinates start at zero. If the crop rect has a nonzero left or top, passing it again points outside the buffer or shifts the region. The compression rect should be anchored at (0, 0) with the crop's width and height. The stream os is also never closed, so every call leaks a handle, and an exception leaks it too.

I'll wrap the conversion and compression in try/finally and close os in the finally block. If close throws IOException, I'll rethrow it as a RuntimeException that includes filePath. A test should save a frame whose crop rect has a nonzero offset and check that the JPEG's dimensions match the crop size. It should also check that the file is closed even when compression throws.